The entry picker dialog no longer matches the components it depends on. Several collaborators it calls (the arrangement and navigation-state holder, the experiment-flag holder, the mode navigator, the entry store and the title-update callback) have changed their names and signatures, so the picker no longer fits with them. The picker should work against the current versions and keep its behaviour. It lists only entries that are not in the trash. When a file is selected, the picker shows its parent folder. It still honours the shared-drive feature switch. Nothing should be stranded when the dialog pauses or is destroyed.

The fragment is built around an injected arrangement controller. It attaches the current mode's view to that controller, and it pushes a navigation element whenever the listed criteria change: in selectEntry, on resume, and when the selection is restored. When the dialog pauses, it pauses the controller. A navigator walks between the top-collections, collection and team-drive-roots modes, and onDestroy releases it exactly once. The code reads the navigator's current mode manager for the title and for the new-folder decision, and asks an entry store to turn specs into parent collections.

Those collaborators have moved on, and the fragment still speaks their old vocabulary. The controller now takes a plain View and the fragment's loader manager, not a DocListViewController and the unclear j() call. Its state update is now a record call with the same boolean and element, and it is stopped rather than paused. The navigator exposes its mode manager under a different field, switches modes with a different method, and is closed instead of released. The feature-flag holder, the title callback and the main-thread executor all have new constructors or types. The top-collection adapter now takes the titled list once. I want to change the call sites only and keep the control flow as it is. The mode-choice order in updateNavigationMode stays the same: team-drive roots first, then top collections when topCollection is null, then a collection.

Two substitutions carry meaning rather than just a new name. The entry store lookup for parents becomes a collection-specific lookup. That matters in the selectEntry branch, where the comment says a non-collection spec should have its parent listed instead. With a lookup that probably returns null for anything that is not a collection, the findPreferredChild fallback is actually reached for plain files. The disabled-parent check already treats a null parent as not disabled, so that still holds. The second is the default criterion added next to the account criterion: I am making it explicitly the not-in-trash criterion, so trashed items stay out of the picker. I still need to check that the old default meant the same thing. Otherwise this is a real behaviour change.

I considered keeping thin adapters with the old method names so the fragment would not need to change. But the helper classes around it (the top-collections mode manager, the click listener and the sync-status observer) already reach into the fragment's fields directly. The click listener also checks the new flag holder's file-picker feature before it shows team drives. Adapters would just give two names to one thing. It is cleaner to move the fragment onto the current types everywhere, including in the local variables that still say viewConfig.

Edge cases I keep intact: canShowNewFolder and updateDialogViews both tolerate a null current manager, and the first falls back to its argument. The shared-drive view is still built only when the flag is on and the optional factory is present. onDestroy still nulls the navigator after closing it, so a second call does nothing. The pause path must still unregister the content observer after stopping the controller.

Tests should check the following. A selected file opens its parent folder. A parent missing from the store does not disable selection. Trashed entries are excluded from the listed criteria. The mode the navigator switches to matches showListTeamDrives and topCollection. Team drives appear only with the flag and the factory both present. Destroying the dialog twice closes the navigator once.